In the community test base, the helper that clicks an item by its text in the latest dialog only finds Buttons. Dialogs whose clickable entries are plain text views cannot be driven from tests. The helper should click any text-bearing view whose text matches, Buttons included.

Right now clickText walks the children of a ViewGroup and clicks the first child that is a Button whose text equals the target. clickItem uses it on the decor view of ShadowDialog.getLatestDialog(). Some dialogs probably show their options as plain TextViews rather than Buttons, so the match never fires and the test cannot select the option. Button extends TextView, so widening the instanceof check and the cast to TextView keeps every existing Button match working and also catches the plain labels. That is simpler than adding a second branch or a separate helper. I swap the android.widget.Button import for TextView and update the clickItem doc comment to match.

One edge case is that a non-clickable label, such as a dialog title, could now match first if its text is the same as an option's text. In that case performClick on it does nothing useful. Callers should pass text that is unique within the dialog. Tests should confirm that clicking a TextView-based option fires its handler and that existing Button-based clicks still work.